The pay-password recovery flow that works by ID number and bank card is hard to follow because many names say the wrong thing. In the card validation screen, the field that shows the masked real name is named as if it held an ID. The step that only checks the card number is named as if it binds a card. Its two callbacks have vague "retry" and "result" names. In the authentication display screen, the name and ID text views are named the wrong way round. Please rename these so each says what it actually holds or does, with no change in behaviour.

Right now `ValidateByCardActivity.verifyIdNumber` posts `cre_id` to `credIdCheckUrl` with `ValidateCardRetryCallback`. On success that callback calls `bindBankCard`, which only posts `bank_card`, `bind_serialno` and `key` to `cardNoCheckUrl` with `ValidateCardResultCallback`. That last callback opens `ResetPwdActivity` with type 2 and the `verify_token` and `serial_no` extras. Nothing is bound. The field `maskedIdEdit` shows "**" plus the last character of `AppConfig.orderId`, and `ValidateCardCallback` fills that value from `truename`, so it holds a masked name, not an ID. In `ShowAuthenticationActivity`, `idTailText` shows that masked name and `nameText` shows `AppConfig.bankCode`, which holds the ID head and tail with asterisks between them. Both labels are backwards.

I'll rename these to `maskedNameEdit`, `checkBankCard`, `IdNumberCheckCallback`, `CardNumberCheckCallback`, `realNameText` and `idNumberText`. The `onSuccess` parameters in the callbacks become `resultXml` and `resultMap`, and the reset-password callback in `ResetPwdActivity` becomes `ResetPwdPayCallback`. The javadoc on `verifyIdNumber` must name the new callback and method. The layout ids (`edit_masked_id`, `text_id_detail`, `text_name`) and the `AppConfig` fields (`orderId` for a name, `bankCode` for an ID) stay as they are. Renaming resources and shared config touches layouts and probably other screens, so that is better done in its own change. For now the Java names match the data even where the ids don't.

Behaviour must not move. The request payload keys, URLs and the true/false flags stay the same. The masking stays the same: "Wang" still shows "**g". The same `substring` on `orderId` still runs in all three places. `ValidateCardCallback` references the renamed field, so it must compile against the new name. A test should pin three things: the ID check is followed by the card check with the same payloads, a card check success launches `ResetPwdActivity` with type 2 and the extras, and each display view shows the same text as before.